The conversation list shows wrong dates. A message sent on the same day of the month, but in an earlier month, is shown with only a time, as if it came today. The "yesterday" check has the same flaw. Dates should show a time only for messages from today, and a day and month for older messages from this year. Messages from other years should show the year too. Separately, looking up a message id by phone number returns the oldest match, but callers need the message just stored.

Right now `getFormattedDate` checks `Calendar.DATE`, which is the day of the month. A message from 5 March and one from 5 April look alike to the first branch, so an old message gets the "03:07:PM" time form. The second branch has a related problem: subtracting day-of-month values gives 1 for any pair of adjacent day numbers across different months or years. That branch returns the same "dd MMM" form as the same-year branch, but it can also catch a message from another year, which then loses its year.

I'll compute one `sameYear` flag up front. Both of the first two branches will require it and compare `Calendar.DAY_OF_YEAR`, not `DATE`, so "today" means the same calendar day. Comparing the year and the day of year is simpler than checking year, month and day one by one. One edge case: a message from 31 December, viewed on 1 January, fails `sameYear`, so it falls through to the last branch and shows "dd MMM yy". That is right, since the year differs.

`getIdSms` sorts by "date asc" and takes the first row, so it returns the oldest message that matches the address. Callers probably want the id of the message just written, so I'll sort by "date desc" and update the doc comment to match. Ties on `date` stay ambiguous either way.

Tests should pin down three things. A message exactly one month old must show a date, not a time. A message from a previous year must include the year. And `getIdSms` must return the id of the most recently inserted message for a number.